Several generated JSP page classes print the URL-encoded "event" request parameter into the submitForm script block through a redundant explicit cast of out to JspWriter. The cast adds noise and is inconsistent. These prints should call out directly, with identical output.

In __rconfigstatussuccess the rawTextTag body loop writes textBlock25, then prints the "event" parameter. The parameter is replaced with an empty string when null, URL-encoded with URLUtil.encode, passed through escapeScriptString, and printed via ((JspWriter) out). Then it writes textBlock26. The same cast pattern appears on the event print in other page classes. In some of them, such as __advancedpage, the bytes around the print show it lands inside the quoted 'event' entry of submitForm. The cast is redundant, probably because out is already typed as a JspWriter. I still need to confirm that declaration in each class, or the direct call may not compile or may resolve to a different print overload.

I keep the change small. I drop only the cast on the event print and leave the null fallback, the encoding and escaping, the doAfterBody loop and the neighbouring licenseDest prints untouched, so the emitted script is the same. In __asmconfigstatusfailure the explicit Object cast on the argument stays, so overload resolution is unchanged. A test should render each affected page with an event parameter, without one, and with characters that need encoding or escaping, and check that the script output matches what it produced before.